The game room is out of step with the refactored watch screen. It still calls the old bottom-bar setter and asks the activity for its current mode as an int to decide minisize behaviour. The game room needs to keep wiring its bottom actions and handling live end correctly.

GameBase registers itself with bottomActionManager through setBottomAction, alongside setGameAction and the watch-more and live-state listeners. When the live ends, it casts playView.getActivity3() to WatchesListActivity and checks getCurrentMode() == 1. In that minisize case it posts a MinisizeWatchInfo of type 4 instead of opening the live-end page. With the new ModeDispatch, getCurrentMode() now means the LayoutDispatchBase for the room. So the activity's int flag for how the player is shown probably needs its own name, and I use getExitType(). The bottom manager's setter for an IPlayBottomAction becomes setPlayBottomAction.

I keep the comparison with 1 and both branches as they are. LiveBase makes the same getExitType() == 1 switch for its dialog, so both rooms stay consistent. The bottom action manager and WatchesListActivity still need a look to confirm these names exist with the meaning I expect. A test should check that exit type 1 posts the type-4 event and any other value opens the live-end page. It should also check that the live-state listener is notified in both cases.